HomeViewModel4, which feeds the badges and counters of the bottom navigation bar, no longer fits the rest of the app. The repositories, update manager and saved-searches use case it reads from have moved to new interfaces and method names. The bar now takes its state as the shared Java BottomNavBarOptions class with descriptive field names. The view model also cannot be built by Hilt the way other screens' view models are. It should compile against the current APIs, be injectable, and publish the bar's state under the new field names, with the same badge and count behaviour.

Today HomeViewModel4 takes its dependencies through a plain constructor and keeps a private HomeUiState with firstFlag, secondFlag, thirdCount, fourthCount and trailingCount. In its scope, child launches collect the combined settings flag, the in-app update state, the shopping list items and the count of favorites missing from current flyers. The saved searches are collected last in the parent coroutine, because nothing after that collection would run. Each setter writes one field through `update`, so the five writers never overwrite each other.

The view model breaks because everything it touches has changed shape. Settings now come from `getSettingsFlow()` and `settingsFlow()`. Flyers come from `openedFlyersFlow()`, favorites from `observeFavorites()` on FavoriteStoresContract, and shopping items from `observeItems()`. The update manager exposes `state` with a `phase` rather than `updateState` with `installStatus`. The saved-searches dependency is now SavedSearchesUseCase, which is invoked directly. The bar's state is BottomNavBarOptions, and its meaningful names (hasRedDot, hasBlueDot, savedSearchesCount, shoppingListCount, favoritesCount) make the numbered names obsolete.

I am annotating the class with @HiltViewModel and its constructor with @Inject, so it can be obtained with `by viewModels()` like the activity's other view model. The alternative would be to keep a hand-written factory. Any factory that currently builds HomeViewModel4 still needs a look and probably becomes dead code. BottomNavBarOptions is a Java class without a `copy`, so the existing `uiState.update { it.copy(...) }` pattern depends on a Kotlin extension. That extension takes the two flags as properties and the three counts through their accessor methods, and rebuilds the object. I keep the read-modify-write through `update` rather than constructing a new object in each setter. The retry semantics are what keep concurrent collectors from losing each other's writes. The initial value has to be spelled out as BottomNavBarOptions(false, false, 0, 0, 0). HomeUiState's defaults were probably the same, but that is worth checking.

The settings flag now reads `!userSettings.userProfile.isGuest && appSettings.userSignedIn`. The old rule was "accountType is not 100". I assume `isGuest` encodes the same thing, and that needs confirming in the profile model. Otherwise the red dot would show or hide for a different set of accounts. The blue dot follows `phase != null`, matching the old `installStatus != null` test, so an idle state with no phase must still map to null. Favorite counting and the null-skipping of saved searches are unchanged. A null emission keeps the previous savedSearchesCount.

Beyond this file, MainActivity's imports and calls follow the same renames. NotificationPermissionHelper becomes NotificationPermissionManager, ThemeMode becomes ScreenMode, and `handleIntentData` drops its activity argument. The local enum is removed in favour of ScreenMode for LocalThemeMode. Call sites that read the old HomeUiState fields from `uiStateFlow` must switch to the new names. HomeUiState itself may then be unused.

A test should pin down that each source lands in its own field. It should cover these cases:
- A signed-in non-guest sets hasRedDot, while a guest or a signed-out user clears it.
- A non-null update phase sets hasBlueDot.
- Shopping items drive shoppingListCount.
- Favorites not among flyers drive favoritesCount.
- A null saved-searches emission leaves savedSearchesCount untouched.

It should also emit from several sources in quick succession and assert that no field reverts to its default.